When a music clip's template data has no timeline, trim, volume, speed, pitch or fade values, typically from an older template or a clip that was never fully set up, saving the template fails. JSONObject rejects the unset NaN float, the exception is caught, and the saved music entry loses every key from that point on. Saving such a clip should write the whole entry, using neutral values in place of the missing numbers: 1.0 for volume and speed, and 0.0 for everything else. This matches how media, overlays and particles are being handled.

In the music bean's toJson, the float fields timelineFrom, timelineTo, timeFrom, timeTo, volume, speed, pitch, headFadeDuration and endFadeDuration go straight into JSONObject.put. org.json throws JSONException on NaN. The surrounding try probably catches and logs it the way the sibling beans do, so the object comes back truncated. Every key after the first NaN is gone, including the speed curve, audio filter type, caption identifier and equalizer. These fields probably start as NaN when readJson finds no key, which is why older templates break on re-save.

I'll guard each float at the point where it is written: if it is NaN, write a neutral number, and otherwise write the value. Volume and speed get 1.0 because 0.0 would mute or stall the clip. Timeline, trim, pitch and fade durations get 0.0. Media already uses this inline style, and its comment names the same neutral values, so I'll stay consistent with it rather than reach for a shared helper or change the field defaults. Changing the defaults would also change what readJson reports for absent keys, and that probably matters to callers. denoiseLevel, audioFilterType and isFadeInOut look like non-float values, so I leave them alone. I also leave the speed-curve list as it is, though its per-point values may deserve a later look. Overlay, particle and media get the same treatment so that no bean drops keys.

A test should read a music JSON containing only a path, call toJson, and check two things. First, volume and speed come back as 1.0. Second, keys written after the old failure points, such as the caption identifier or audio filter type, are still present. This mirrors the new media test.